Pull-to-refresh and load-more on the follow list don't use the SmartRefreshLayout library's own callback contracts. The callback implements in-house sink interfaces and calls a loader that does not match what the fragment actually exposes. Swiping down should reload page 1, and scrolling to the bottom should fetch the next page. Both should load through the fragment's follow view model, the same way the sibling history and banner lists are expected to work.

Right now FragmentCallback implements ActionSink and ClickSink. Its onNext bumps fragment.page and onReset sets it back to 1, and both call fragment.reloadData.loadFollowPage. The fragment wires it up by poking single-letter fields on the refresh layout, such as b0 and s(...). That only works if those odd types line up. The fragment's comments already say that followViewModel is created in onCreate and does the loading. So the callback should implement the library's OnRefreshListener and OnLoadMoreListener, and both overrides should call followViewModel.loadFollowList(page).

I'll keep the paging contract exactly as it is. Load-more increments before the request, so the loader sees the new page. Refresh resets to 1 so that MylistFollowObserver treats the next result as a first page. The new methods take a RefreshLayout argument, which I don't need.

The other callbacks, MBannerPolicyCallback and HistoryFragmentActions, are getting the same switch. The fragment has to register the callback with setOnRefreshListener and, probably, setOnLoadMoreListener, and enable both. That is still worth a check. A test should pin down three things. Load-more from page 1 requests page 2. Refresh after several pages requests page 1 and leaves fragment.page at 1. Each path issues exactly one loadFollowList call.